The AntilostInfosDao class, along with the other DAOs in the same package, extends and imports greenDAO types under short, unclear names: a_2, f_2, and a config type de.greenrobot.dao.a.a_2. These names do not match the library's documented API. That makes the DAOs hard to read, and they probably won't resolve against the greenDAO library the project builds with. The DAOs should refer to the library's real base class, property type and config type, so they compile against it and read like ordinary greenDAO code. Their behaviour and table schema must stay exactly as they are.

AntilostInfosDao extends a_2<AntilostInfos, Long>. Its Properties class declares eight f_2 fields, from DId at position 0 through Repetitions at position 7, each built from a position, a Java type, a property name, a primary-key flag and a column name. Both constructors take a de.greenrobot.dao.a.a_2 config and pass it to super. The argument shapes match greenDAO's public API: the generic base DAO parameterised by entity and key, the column descriptor, and the config object a DaoSession hands to each DAO. So a_2 is the base DAO, f_2 is the column descriptor and de.greenrobot.dao.a.a_2 is the config type. Those unclear names are the whole problem.

I will change only the type names. The file will import AbstractDao and Property and extend AbstractDao<AntilostInfos, Long>. Every Properties field becomes a Property with the same arguments. Both constructors will take de.greenrobot.dao.internal.DaoConfig, written fully qualified as it is now. The other option would be to keep the short names and add aliases or wrapper classes. That would leave the DAOs hard to read and keep the project depending on something other than the library's public names. The other DAOs in the package need the same change in the same form, because DaoSession and the DaoMaster side probably construct all of them through one config type. DisplayModeDao, HandParamDao, MusicOnoffDao, FindPhoneOnOffDao and HeartRateIntervalDao get identical edits. Anything else that still imports a_2, f_2 or the a.a_2 config, probably DaoSession and DaoMaster, needs a look too.

The main edge case is that every Property argument stays exactly as it is. The positions 0 to 7 have to keep matching the column order in createTable and the cursor offsets in readEntity. D_ID must stay the only field with the primary-key flag set, typed as long, to match the Long key type. I am not touching the method bodies or TABLENAME, so their calls should compile against AbstractDao's real signatures. I still need to check that the overridden abstract methods have the same names and signatures in the real base class, or the subclass won't compile.

A test should build a DaoSession on an in-memory database, insert an AntilostInfos, and read it back by key with every field intact. It should also check that Properties.Mode and the other fields report the expected column names and ordinals.